Several shared fields on DataCodec and Transport have names that say nothing true about what they hold. A "flags" field holds the network type, "token" and "serverId" hold the game server host and port, "sequence" and "retries" hold the screen width and height, and a transport "retries" counts buffered reply bytes. Readers have to rely on comments to avoid misreading them. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the connection code in this file chooses SocketClient only when DataCodec.flags equals 3 and otherwise falls back to HttpTransport(this, DataCodec.token, DataCodec.serverId). When a play server is picked, it resets handler.connection.retries to 0. HttpTransport, though, uses that inherited field to track how many reply bytes sit in its buffer, so the reset actually clears the buffered length. The name "retries" makes that read like a retry counter. I want names that match what is stored: networkType, serverHost and serverPort, screenWidth and screenHeight, and bufferedLength on Transport. Once the names say this, the explanatory comments in DataCodec and HttpTransport can go or shrink.

This is a pure rename. Every reader and writer has to change together: GameMIDletBase, Transport.updateNetworkType, RoomClient, ConfirmDialog, HttpTransport and the LobbyTest assertions. A search should confirm that no use of the old names is left. The values and conditions stay the same, including the networkType == 3 check and the reset to 0. The existing tests should still show 3 for the socket login and 2 for WAP, along with the matching transport classes.